Every fragment built on BaseVMFragment currently inflates the same fixed resource, ZERO, whatever layout it actually needs. Subclasses need a way to supply their own layout, and fragments that supply none should fall back to the standard Fragment view creation instead of inflating an invalid id.

Right now onCreateView in BaseVMFragment always calls inflater.inflate with ZERO as the resource id. If ZERO is zero, as the name suggests, that is not a valid layout, so this probably fails at runtime. Either way, no subclass can choose its own layout through this path. Subclasses could override onCreateView themselves. I want the base class to keep owning inflation, though, so each fragment only declares which layout it uses.

I'll add a protected open Int property that defaults to ZERO and have subclasses override it. In onCreateView, if the value is still ZERO, I call super.onCreateView, which lets Fragment's own behaviour apply. For example, a layout id passed to the Fragment constructor, or a null view. Otherwise I inflate the given id with attachToRoot false.

One catch: if super returns null, onViewCreated will not run. Since that method is final here, I need to check what it sets up. Subclasses should be audited to override the new property. Tests should pin down that an overriding fragment inflates its layout and that a default one gets the super result.